The player screen no longer builds against the updated media library. Several analytics callbacks that the activity overrides and forwards to the listener's default implementations (the seek-processed notice and the four decoder enabled, initialized, input-format-changed and disabled notices) are no longer part of the listener interface. The same is true of the seek-processed callback in the player event listener. The build should succeed again and every remaining analytics and player event should behave as before. The vanished callbacks should simply have no effect, without a crash or a wider rewrite of the event routing.

PlayerActivity implements AnalyticsListener. Each callback funnels into handleEvent with a numeric code and its arguments, and a dispatch switch later calls back into AnalyticsListener.super for the default behaviour. The switch has case 4383 for onSeekProcessed and cases 3957 to 3960 for onDecoderDisabled, onDecoderEnabled, onDecoderInitialized and onDecoderInputFormatChanged. The matching public methods carry @Override. The interface no longer declares these five methods. So the @Override annotations fail, and so do the super calls, because there is no default method left to call.

I could delete the five methods and their switch cases outright. But the dispatch tables are built around fixed numeric codes, and other code might still call these methods by name. That needs a look before anything is deleted. The smaller and lower-risk step is to keep the methods as plain public methods without @Override and keep their handleEvent calls. Each of the five cases stays in the switch but does nothing beyond the break. That way the switch keeps its shape, and no other routing code has to change. PlayerEventListener2 has the same problem with Player.Listener's onSeekProcessed. It gets the same treatment: the @Override goes, and case 4382 becomes a bare return null.

One consequence is that the player will probably never call these five methods now, because they no longer belong to the interface contract. Any logging or side effect that relied on them stops happening. If some caller still invokes them directly, handleEvent still runs and the dispatch case now does nothing. That matches what the removed defaults did, since defaults of this kind are likely empty anyway. I am not moving this behaviour onto any replacement callback. That would be a behaviour change beyond what the build needs.

A test should check three things. The activity and the listener compile against the current library. Remaining callbacks such as onSeekStarted, onCues and onDeviceInfoChanged still reach their super defaults through the switch. Calling any of the five now-plain methods directly returns without throwing, including when a null decoder counter or format is passed.